The home tab only shows the located city name. It never lists any content for that city. Once a user accepts the location hint and a fix arrives, the city label updates, but nothing below it changes. The home tab should show a feed of recommended items. That feed should start out unfiltered, and after the location fix it should reload with only that city's items. This way the first screen reflects where the user actually is.

Today HomeFragment is a plain fragment. It listens for action.update.home.city and only refreshes the city label, and it has no list at all. To give it a feed I am turning it into a ListPageFragment of HomeData. It gets a HomeAdapter on a two-column staggered grid, and it loads each page from the home-data API using the current cityCode. The receiver also needs to handle action.update.home.data, which reloads the list, while the city action keeps updating the label. I reuse the existing paged-list base rather than hand-rolling paging, so empty states and reloads behave like the other lists. Whatever handles the location fix probably needs to broadcast the data action once it sets the city code. That still needs checking.

In the test, cityCode is a companion-object static, so it survives between tests. If I don't reset it to an empty string in setup, one test's fix would leak into the next. The existing location test should be extended to pin down both states. Before the hint is answered, the feed shows the unfiltered five rows. After the fix for Hangzhou with ad code 330106, it shows two rows, and the first title is 灵隐寺的晨钟. That proves the reload really used the new city and didn't just relabel the screen.